The lead list that loads from the Room cache rebuilds the fragment's shared list on a background thread. Meanwhile the UI thread can still be showing or reading that same list, so the RecyclerView can see a half-cleared or half-filled list and may show stale or inconsistent rows. The list the UI uses should change only on the UI thread, at the moment the adapter is rebound. An empty cache should still show an empty list.

Right now `FragmentLeadListFetchfromRoomThread.run()` calls `fragment.list.clear()` and then `fragment.list.add(...)` for each `NormalLeadSeralize` row, all off the main thread. Only afterwards does it post `FragmentLeadListFetchfromRoomUiRunnable`, which sets a new `AdapterLeadListBD` on that list. So a list the adapter may already hold is changed from a worker thread. It also means that when the activity is gone, the fragment's list has still been wiped and refilled but never bound. I want the worker to build its own `rows` collection and never touch `fragment.list`. The UI runnable then does the clear and `addAll(thread.rows)` just before rebinding. I'd rather not swap in a new list reference, because `fragment.list` is probably used elsewhere by identity. Keeping the clear-then-fill step keeps the "empty cache shows empty list" behaviour, now carried by the UI runnable. I'll move that comment to the runnable.

Edge cases: if `fragment.activity` is null on the worker, nothing is posted and the list is left as it was. If the activity is null when the runnable runs, it returns before changing the list. A test should check three things. First, `fragment.list` is unchanged after `run()` on the worker and before the UI runnable runs. Second, after the UI runnable it matches the cached rows. Third, an empty cache yields an empty list.